On the CSPro homework answer, exam and review screens, the bottom bar shows a study-kit control next to 提交 (or 交卷) even before any study kit has been offered. The stray control clutters the bar, and on the review screen it can make 提交 hard to read. The study kit should appear only once it is offered, and 提交 should stay readable on the unanswered screen.

The screen tests in CSProStudyScreensTest already drive the homework answer activity, an exam-style screen showing 交卷 with a count-time view, and the 复习题 review screen. They check texts, the question_ids request and the bar shadow. None of them says anything about R.id.view_study_kit before the user has answered. So a study-kit view that is visible by default, or shown as soon as the layout inflates, would go unnoticed. That control is probably left visible in the layout or switched on too early in setup. I plan to keep it hidden until the flow actually offers the kit, whether that happens after a submit or somewhere else. I still need to look at the layout and the activities to find where its visibility is set.

The tests should pin down the state straight after the screen opens. For each of the three screens I assert that view_study_kit is not shown. isShown is the right check here rather than the view's own visibility flag, because it also covers the case where a parent is hidden. On the review screen I also add ScreenText.assertReadable on the 提交 text, so the label has to read clearly on its unanswered background and not just be present. The later steps, where the user taps "Cost" and submits, stay as they are. Those steps are where the kit could legitimately appear, so I don't assert anything about it there.